The shared base repository that every data repository extends no longer builds against the current app modules. Several things it uses no longer resolve: the logging helper, the way failure, loading and logout events are created, and the call that reads the message passed to a success event. Because every repository call goes through this one wrapper, the whole data layer is blocked. The goal is for it to compile again while keeping its behaviour: a loading event first, then one success or failure event, and a logout signal on a 401.

Today `safeCall` emits `ApiEvent.ApiLoading` and then runs `apiCall`. If `apiCall` throws, it logs through `Logger.log`, emits one `ApiFailure` built from `mapErrorToStringRes(e)`, and ends the flow. On a successful response it logs the status code and emits `ApiSuccess` with `response.body()?.data` and `response.f()`. On any other response it first calls `LogoutEvents.emitLogout()` if the code is 401, then emits `toErrorResult()`. `toErrorResult` parses the error body as JSON into `ErrorResponse`. If that works, the failure carries the server message and HTTP code. If anything throws, the failure falls back to a string resource.

None of those references compile now. `logging.Logger` is gone, and the logging helper lives in `app.extensions` as `LogExtKt.logDebug`. `ApiEvent.ApiLoading` and `LogoutEvents` have to be reached through `INSTANCE`. `ApiFailure` has to be called positionally. The old named arguments suggest the order is message, message resource, code, so I pass null for an absent message and 0 for an absent resource or code. I should confirm that 0 really means "no resource" and "no code" to the consumers. The name `f()` on the Retrofit response is unclear, and nothing I can find resolves it. `message()` is the real method that returns the HTTP status message, which is probably what was meant. The result of `flowOn` also needs an explicit `Flow<ApiEvent<T>>` so the declared return type checks.

I prefer this to rewriting the wrapper, say by moving logout handling or error parsing into each repository. The sibling repositories are only having their imports, call sites and some signatures corrected, and they all depend on this exact contract. That includes `AuthRepository.logout` and `registerNotification`, which now expect `ApiEvent<Any?>`. The fix should stay mechanical and leave the control flow alone.

Edge cases stay the same. A null error body makes `JSONObject` throw, and the wrapper falls back to the resource message. A successful response with an empty body still emits success with null data. Exceptions thrown inside a repository's own block still become one failure with no later event.

Tests should check several orderings:
- A throwing call produces exactly loading, then failure.
- A 401 triggers the logout signal before the error event.
- A malformed error body yields the resource-based failure.
- A success carries the body data and the response's status message.